The health record day and month node providers still cast their adapter to a node adapter by hand before expanding, collapsing, or replacing child data. This clutters the click and select-all handlers and probably triggers redundant-cast and unused-import warnings. The handlers should read cleanly and build without those warnings, while expand/collapse and select-all keep working as they do today.

In `HealthRecordDayAdapter`, `onClick` and both branches of the select toggle do the same thing. Each runs `getAdapter()?.let { it as BaseNodeAdapter; ... }` and then calls `expandOrCollapse` or `nodeReplaceChildData`. The bare `as` line only works to smart-cast `it`. I believe `BaseNodeProvider.getAdapter()` already declares a `BaseNodeAdapter?` return type. If so, the cast does nothing, the compiler calls it unnecessary, and the `BaseNodeAdapter` import is used only by these casts. I still want to confirm that return type in the library version we build against.

I'm dropping the casts and the import instead of switching to a safe `as?` cast. An `as?` would quietly skip the call if the type ever changed. A plain call fails to compile instead, and that failure doubles as the type check. Null handling stays the same, because the `?.let` guard remains. `HealthRecordMonthAdapter` has the identical pattern and gets the same cleanup, and other providers probably need a look too. A test should check that tapping a day or month node still expands and collapses it, and that toggling select-all still sets every child's selection. The build should also come out free of these warnings.